GET requests built by HttpUtils put parameter values into the query string raw. A value with spaces, non-ASCII characters, or "&" and "=" (for example a device number like "龙门 石窟&a=b") is split or corrupted. Such values should reach the server intact.

In getHttpTool, the query string is built by appending name, "=", and the pair's value for each entry in params.pairs, with "&" before every entry after the first. The value goes in as-is. An "&" in a value therefore starts a new parameter on the server side. Spaces and Chinese characters make an ill-formed URL. So a lookup like getBuyRecord with such a device_no matches nothing. The fix is to pass each value through Uri.encode in both branches of the loop.

I leave names alone since ours are fixed identifiers. I choose Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than "+" and needs no charset exception handling. I should check that no caller already pre-encodes its values, because that would encode them twice.

The test records a purchase under "龙门 石窟&a=b" on the fake server. It then requests getBuyRecord with that exact device_no and expects exactly one record. That pins down that the whole value arrives as one parameter.